In CSTRTTroubleCodeData001.getTroubleCode, the buffer that collects the general trouble codes is named `nonstandard`, the same name used for nonstandard codes elsewhere. The name is misleading, and it should describe what it actually holds so readers don't confuse the two kinds of code.

Right now getTroubleCode loops over data_.getTroubleCodeCount() and appends each getTCode() to a StringBuffer called `nonstandard`. It adds a comma after an entry when that entry isn't the last and its code isn't "". The method never touches nonstandard codes, and the next method, getNonstandardTroubleCode, is the one that deals with them. Calling this buffer `nonstandard` invites confusion between the two. I'm renaming it to `codeBuffer` and leaving the loop, the separator condition and the return exactly as they are, so the output doesn't change.

The sibling classes are getting the same cleanup. One getTroubleCode gets `codeBuffer`, the extend-data getNonstandardTroubleCode goes from `absBuffer` to `nonstandard`, the heartbeat field becomes `heartBeatMsg_`, and the GPS result is now `gpsData`. The rename is purely local, and the existing `!= ""` reference comparison stays as it is. A test only needs to confirm that the joined string is unchanged for a few lists of codes, including empty codes and a single code.